Callers that read the service-links response expect accessors that don't exist today. They need the platform URL, the customer-service link, its state and the gift-bag flag, but only the raw id and url can be read. Without those fields and accessors, the code that consumes the response cannot compile or read the values.

Today ServiceLinksResponse holds a data field of type ServiceLinksInfo, and the outer class has no getter for it. ServiceLinksInfo carries an id and a url, and getUrl is its only accessor for the url. The server payload for this endpoint probably also sends user_url, state, kefu_url and gift_bag_state. Other readers across the project have been moved onto renamed accessors, which looks like the same effort that adds named getters to Catalog and CustomerServiceResponse. So the consumers here probably call getServiceInfo or getFloatInfo on the response, and getPlatformUrl, getCsUrl, getServiceUrl and getGiftFlag on the info.

I will add both outer getters returning the same data, rather than renaming one call site. In the info class I will keep user_url in the existing url field and not add a duplicate. I will add state, kefuUrl defaulting to "" so it starts non-null, and giftBagState, plus setters for the last two for the parser. getCsUrl and getServiceUrl both return kefuUrl.

The parser still needs a look to confirm it fills these fields. A test should check that a missing kefu_url yields "" and that each getter returns its backing field.